Null checks across the app.device package go through an in-project Preconditions helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullExpression all appear. The checks should instead use Kotlin's standard runtime intrinsics, so every class validates nulls the same way.

ClosingStatusMapper casts its argument to ConnectionStatus and checks it with Preconditions.checkNotNullParameter before comparing state to 4. The sibling classes have the same helper spread under several names for the same job: checkParameterNotNull in DeviceInfoHolder, checkParameter in ReadyToConnectNavigator, checkNotNullExpression in RetryOpen. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the package already leans on through Lambda and Function1. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual.

In this file that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same "currentStatus" name. The closing-to-other mapping is not touched. One difference needs confirming: Intrinsics throws its own exception types and messages, and these may differ from the old helper's. So any test asserting on exception class or text needs a look. A test should check that passing null still throws and that state 4 is still reverted. Once nothing calls Preconditions, it can probably be deleted.